The wipe-data category screen misbehaves in several ways. A rescan (after deletion, for example) rebuilds the list the adapters, row taps and deletion read while it is still being filled on a background thread, so the grid can fall out of step with its data. APK files are searched under the system root, not user storage. Names containing '&' or '<' are shown wrongly. Files with no extension, or extensions such as "cpp" or "pom", land among documents. Query cursors are not closed. The screen should show exactly the scanned files, named as typed, and delete exactly the checked ones.

Today the activity keeps a single field, mArrayListMedia, for everything. MediaAsyncTask's doInBackground assigns it a new ArrayList and the parse methods append to it from the worker thread. Meanwhile both adapters' getItemCount and onBindViewHolder, the onItemClick listener, and the deletion loop in DeleteFileAsyncTask all read that same field. The comment in doInBackground even relies on this, saying the adapters pick up the new list when notified. Until onPostExecute notifies, though, the RecyclerView can see a count and contents that the adapter was never told about. A tap can land on an index in a list that is half built, or has no such row.

I want to split the two roles: one list the scan fills and one list the screen reads. I'll add mArrayListMediaShown and point both adapters, the click listener and the delete loop at it. onPostExecute, which runs on the main thread, hands the finished scan over by assigning it, then lets the existing notify logic run. I prefer this to locking or copying element by element, because the scan already builds a fresh list each run. Swapping the reference on the UI thread is enough, and the rows keep showing the previous result until the new one is complete. Deletion reads the shown list, so it removes exactly what the user checked on screen. Whether anything else in the activity or elsewhere reads mArrayListMedia for display still needs a look.

The category switch leaves APK with the default root, Environment.getRootDirectory(). User-installed packages live under external storage, so I'll give category_apk the same root as documents and other files. I'll also reword the comments, which currently say the APK scan walks the system tree.

In getDocufile, a name without a dot makes lastIndexOf return -1, and substring(0) yields the whole name. So "notes" gives the extension "notes", and a name such as "mydocs" matches ext.contains("doc"). I'll treat a missing dot as an empty extension. The PPT branch tests ext.contains("pp") or ext.contains("po"), which also catches "cpp", "app", "pom" and the like. I'll narrow it to extensions starting with "ppt", "pps" or "pot". That still covers "pptx", "ppsx" and "potx", and the comment needs to say so. The "doc" and "xl" substring checks stay as they are. Suffix tests stay case-sensitive.

Both adapters pass getFileName() through Html.fromHtml, which is why '&' or '<' in a name is read as markup. Plain setText shows the name as typed, and the Html import goes away. The cursor-based parsers never close their cursors. I'll close them after the loop, and also before the early return when moveToFirst fails. An exception thrown mid-loop still skips the close, which is worth revisiting later.

Tests should pin down a few things. A name with no dot is not listed as a document. "slides.pptx" and "deck.potx" are listed, but "main.cpp" and "pom.pom" are not. A file named "a&b.txt" shows that text literally. The APK category scans external storage. Tapping a row and deleting while a rescan is running only affects the rows visible at that moment. After the rescan finishes, the shown list equals the scanned one.